When the server replies with a top-level JSON array instead of an object, the response never reaches the listener. The filtering step throws an IllegalStateException, and building the envelope also fails on array payloads. Array responses should reach `onJson` as an envelope whose "data" field holds the array. Object responses should still have their sensitive keys stripped before delivery.

The response filter parses the response into a Gson `JsonElement`. It then calls `getAsJsonObject` on it, strips `stripKeys` (and the `MobileAppData` handling), serialises the object again, and passes it to `buildEnvelope`. The code's own comment notes that a JSON array passes the earlier checks, but `getAsJsonObject` throws for it. So an array response throws at that call and never reaches `listener.onJson`. `buildEnvelope` has a second limit: it does `new JSONObject(payload)`, which only accepts an object, so even a serialised array could not become the "data" field. My fix is to branch on `isJsonObject()`. For a non-object I use an empty `JsonObject`, so the strip loop is a no-op. I then serialise `element` itself rather than `filteredObject`. For objects these are the same instance, so the removals still show in the output. In the envelope I parse with `JSONTokener.nextValue()`, which returns whichever JSON value the payload holds. The newline stripping and the null-payload behaviour stay as they are.

Arrays go through unstripped, as the updated comment says. A literal `null` or empty response is a case I still need to check, because `gson.fromJson` may return null there. A test should confirm three things: an array response reaches `onJson` with "data" as a `JSONArray`; an object response still loses its strip keys; and the `sdkVersion` and timestamp fields stay in the envelope.